In the market detail screen, scrolling near the end of the company list can fire the same page request several times before the first answer comes back. The result is duplicate entries and skipped offsets. Reopening the screen from a cached list also misjudges whether more pages exist once more than one page has been loaded. Paging should request each page exactly once and resume correctly from the cache.

Right now the scroll listener in ActMarketDetail calls rqGetCoList whenever hasMore is true and fewer than 3 items remain below the visible ones. onScroll fires many times during a fling, and nothing records that a request is already out. Several calls can go out for the same offset before the response advances it, so the list gets duplicate pages. I'll add a loading field, set it when rqGetCoList starts and clear it at the top of the response callback. Clearing it before the success check means a failed answer doesn't leave paging stuck. The scroll condition also checks !loading. I prefer this to disabling the listener or tying it to hasMore, because hasMore has a separate meaning: whether the server has more data.

The cache branch has a separate bug. It sets hasMore only when the cached size equals pageSize exactly, so a cache holding 40 items wrongly stops paging. It should be true when the size is a positive multiple of pageSize. An empty list gives false, so that case stays guarded. FgCo and FgMarketter need the same guard. FgMarketter's no-network retry path must also clear loading. Whether NetBbg calls response on a network failure still needs checking. A test should fire repeated scroll callbacks and assert that one request goes out per page. It should also check hasMore for cached sizes 0, 20, 25 and 40.